The shared RecyclerView base adapter is untyped. Every subclass gets its data as a raw list and has to cast it (for example `data as List<PartyCategory>` or `data[position] as Party`) before using it, so a wrong element type only shows up at runtime as a cast failure. Make the base adapter carry its item type, so that each adapter declares what it holds and the compiler checks it.

Today `BaseAdapter` has no type parameter, and the `onBindViewHolderImpl` and `onCreateViewHolderImpl` hooks pass it around raw. In `PartyCategoryAdapter`, binding hands `data as List<PartyCategory>` to the view holder. That is an unchecked cast, and a mismatch would not surface until the list is used. I want to make `BaseAdapter` generic over its item type. Each subclass then declares what it holds: `PartyCategory` here and in `PartyCategoryAdapter2`, `PartyMember` in the member and list adapters, and `Party` in `PartyListAdapter2`. The overridden hooks take `BaseAdapter<T>`, so their signatures still match the base class.

This is not a local fix, because the base class changes its signature. Every subclass has to move with it, and anything that refers to the raw `BaseAdapter` type probably needs a look. Once `data` is typed, casts like the one in `PartyMemberAdapter` can go, and `PartyListAdapter2` can read `data[position].viewType.type` without a cast. In this file I only change the type arguments and leave the existing cast, which now does nothing. A compile of every adapter is the main check. A test should bind a `PartyCategory` list and confirm the holder receives the same items.